The message stream that `VMBase` exposes to screens is called `messages`. That name is too generic: it does not say these are one-shot UI messages, and it can be confused with other kinds of message. The public property should be renamed to `uiMessages`, with every screen and test updated to use it.

Right now `VMBase` backs a private `_messages` MutableLiveData of `Event<UIMessage>` and exposes it as `messages`. `BaseActivityVm` and `BaseFragmentVm` observe it and consume each event through `onMessage`, and tests read it directly. The name hides that the payload is `UIMessage` events meant for the view layer, so I'll rename the public property to `uiMessages`. I'll keep the private `_messages` backing field, since only the exposed API matters to callers and keeping the field limits churn. I'm not adding an alias for the old name, because a deprecated duplicate would leave two entry points to the same stream.

Every caller has to move together or the build breaks. That means the activity and fragment bases, `MainPremiumPanelPurchaseTest`, and this Java test, which goes through the Kotlin getter, so `getMessages()` becomes `getUiMessages()`. Subclasses that observe the property directly still need a look. The test's behaviour doesn't change: messages posted from a worker arrive once each, in order 1 then 2, after the main looper idles, and the last event ends up consumed.